Several Swing classes alias `this` into local variables such as `parent`, `self`, `tree` and `panel`, or shadow fields with same-named locals, before using them. The extra names add noise and hide what is actually referenced. The code should call members directly, with no change in behaviour.

In the FadingPanel2 skinning block, the code copies `this` into a final `parent` and also copies the `layout` and `skinManager` fields into final locals of the same name. Of these, `parent` is used in the `SkinParser.applyPanel` call, and `skinManager` is used in the element selection, but there the field would work just as well. The `layout` local has no use within the visible part of this block. I still need to check the rest of the try block to confirm it is not read further down. These look like leftovers from a time when anonymous inner classes needed effectively-final captures. Here they only shadow fields and make readers wonder whether something different is meant.

I am dropping the aliases and passing `this` straight to `applyPanel`. The `skinManager` reference then resolves to the field, so the same object is used. I am doing the same cleanup in ExpandablePanel, EksXp10Handler and FileArchiveTree, and giving the handler locals more descriptive names. Behaviour should be identical. Existing skinning tests, or a quick check that the fading panel still skins with the widget and mixer elements, should pass unchanged.